The data binding classes, including ItemSearchHomeListExplorePostChunkTripleABinding, mark their nullable parameters and return values with an annotation whose name, o0_2, is imported from a package called i. Nobody reading the code can tell what it means, and tools such as lint, Kotlin's nullness interop and the IDE probably do not treat it as a nullability marker. The bindings should use the standard AndroidX Nullable annotation on the same spots, so the nullness contract is plain to readers and checked by tooling. This applies across the binding classes.

In this binding, the listener setter and getter, the chunk setter and getter, the root and component parameters of the inflateView overloads, and the component parameter of bindViewWithComponent all carry the annotation o0_2 from the i package. The non-null side already uses the standard NonNull annotation, on the LayoutInflater and View parameters and on the inflateView return types. So the class is half readable. What o0_2 stands for is unclear. Every place it appears is one where null is a valid value. Inflating with no parent, passing the default component, and a binding whose listener or chunk has not been set yet are all nullable situations.

The meaning these spots need is exactly androidx.annotation.Nullable. It matches the NonNull annotation already in use. Kotlin callers and lint recognize it, so callers get platform-type and null-check help that the unclear annotation probably does not give. The simplest fix is to replace the import and swap each use for Nullable. One alternative is to leave it and document that o0_2 means nullable. Another is to alias it. Both keep an odd name that tools ignore, so I reject them. Other binding classes in the same effort, such as PurchasedItemsHomeBinding and EmailLoginBinding, write the fully qualified androidx.annotation.Nullable inline instead. Here the file already imports its annotations at the top, so I keep that style with an import and the short name.

The change touches annotations only. Method bodies, the casts on inflateInternal and bind, the layout ID and the deprecation markers all stay as they are. The abstract setters are implemented by concrete subclasses. Their overriding parameters should probably carry Nullable too, or lint may flag a nullness mismatch, so those implementations need a look. Any Kotlin caller that relied on a non-null platform type from getListener or getChunk will now see a nullable type. Such call sites may need a null check before they compile, and that is worth searching for.

The same swap has to happen in the other binding classes that still import i.o0_2. Some, like SearchHomeListExplorePostChunkDoubleBinding, import it. Others refer to it fully qualified as i.o0_2. Once no reference remains, the dependency on that annotation can probably go, but I need to confirm nothing else uses it first.

There is no behavior to test at runtime. What matters is that the project still compiles, that lint's nullness checks pass on the subclasses and callers, and that a search for o0_2 finds nothing afterward. A reflection-free check could assert that the getter return types are seen as nullable from Kotlin. The build itself mostly pins this down.